Real-person verification crashes in two places. It fails when the start response has no "extraInfo" field, and it fails when the synchronous submit call returns no response at all. Both cases should be handled gracefully. A missing field should be skipped, and a missing response should report an error through the callback instead of throwing.

In the start-response parsing, the code reads "extraInfo" with `result.getString`. It then checks for null before parsing it with fastjson. If `result` is an org.json JSONObject, as it probably is, `getString` throws when the key is absent. That makes the null check useless. Using `optString("extraInfo", null)` keeps the existing null branch meaningful, and the `localAccelerateOpen` handling just gets skipped. I pass null as the fallback rather than an empty string, because an empty string would go on to `JSON.parseObject`, which is a pointless parse. It is still worth a look whether an explicit JSON null could come back as the text "null".

In `submit`, `MtopHelper.callMtopSync` can probably return null, for example on a network failure. Calling `isApiSuccess()` on it then throws. Checking for null first sends that case to `callback.onError(null)`, the same path as an API failure. Tests should cover a start response with no extraInfo and a null submit response, and confirm that `onError` fires.